Activities talk to the connection service using bare integers for data types and connection status: 3 for the central page, 2 for a photo, 1 for the profile, and 3 again for "connected". These magic numbers are easy to mix up and keep in sync only through comments. Callers should use shared named values instead.

In CentralActivity, tryToGetPage calls getService().getData(3, 0L, 0L, 0L), and onDataResult checks dataType == 3 to find the central page reply. A comment is the only thing tying the request type to the reply type. The same pattern appears in the profile and photo activities. There, 3 is also the connected status, so one literal means two unrelated things. I want one place that names each data type. ServiceDataManager already handles data bundles (asBundle), so the data type constants belong there, and DATA_CENTRALPAGE replaces 3 here.

In CentralActivity, both the request and the result check must use the same constant, or replies will be missed. That means importing ServiceDataManager and dropping the comment about type 3. The constant must equal 3, because the service side probably still dispatches on the raw value, and that code needs a look. Status checks in the other activities move to CONNECTED, which stays a separate value from the data types. A test should pin the constant values, so a central page request still produces a reply that onDataResult accepts.